When fingerprint enrolment returns an empty result, the listener is meant to get the status code the server reported, with SOME_ERROR_OCCURRED as the fallback when no code is set. Today this task reads its own status field, while OTP generation, fingerprint verification, employee verification and generic API calls are moving to one shared server status field. If enrolment keeps reading a different field, callers can get the wrong code for an enrolment failure. Enrolment should report the same stored server status as the other tasks do.

On an empty result, the UI-thread callback in FingerprintEnrolmentTask checks AppConstants2.lastErrorCode. If it is null, the listener gets SOME_ERROR_OCCURRED. Otherwise it gets ResponseStatusCode.getResponse(lastErrorCode). There are two listener paths. It prefers the image-processing listener, and if that is absent it casts the SDK listener to FingerprintEnrolmentListener. Both paths receive the same empty map. The problem is that the other tasks are being moved to AppConstants2.serverResponseStatusCode; they previously read responseStatusCode or lastResponseStatusCode. Once that happens, the place where the server's status is stored probably isn't lastErrorCode any more, so enrolment would report a stale code or fall back to the generic error.

I could keep lastErrorCode as an alias that mirrors the new field, but two fields that must be kept in sync invite drift. The other tasks are switching the read itself, so I do the same here. I change the null check and the getResponse argument in both listener branches to serverResponseStatusCode, and update the comment above them. The control flow and the fallback stay as they are. Any remaining references to lastErrorCode elsewhere in the project, including where it is written, still need a look so that nothing dangles.

Edge cases are a null code, which should still give SOME_ERROR_OCCURRED, and a code left over from an earlier call. The value is static, so it may carry across operations; that behaviour is unchanged here. A test should force an empty enrolment result and check the following. With serverResponseStatusCode set, both listener paths receive getResponse of that code. With it null, both receive SOME_ERROR_OCCURRED. In every case the map passed is empty.